In the coupon category list, a tap that lands while the list is being refreshed can occur when the row no longer has a valid position. The app can then crash or mark the wrong item. Such a tap should simply be ignored, and normal selection behaviour should stay as it is.

The click handler in CouponClassifyFragmentAdapter clears the select flag on every item. It then calls holder.getAdapterPosition() twice: once to index into items and mark the tapped one, and once to pass to listener.onItemClick. After that it calls notifyDataSetChanged(). During a pending layout, such as right after that same full refresh, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to items.get throws an index exception. Reading the position twice also leaves room for the two values to disagree.

I will read the position once into a local and return early if it equals NO_POSITION, before any flags are cleared. That way an ignored tap leaves the existing selection intact. I considered switching to the bind-time position, but it can be stale, so I am not doing that. The listener and notifyDataSetChanged() stay as they are, and the listener still sees the updated flags. A test should tap a row while the adapter position is NO_POSITION and check that nothing crashes, no selection changes, and the listener is not called. A second test should check that a normal tap selects exactly one item and reports its position.